The friends screen crashes when a server reply comes back null. Its response handlers fall through to their error path and dereference the missing reply to read an error code. The screen also stays registered for game request callbacks after it is destroyed. A null reply should be handled quietly, and a destroyed screen should stop receiving callbacks.

Each response handler in FriendsActivity has the same shape. It checks whether the reply succeeded, and otherwise it calls showErrorCodeDialog with a code read from the reply: getErrCode, getResult, or the unit list's getStatus. The success checks probably require a non-null reply, so a null reply falls into the else branch and throws. I am narrowing each else into an else-if that guards on the reply being non-null. A null reply then leaves result unchanged, which is false unless it was set earlier. I could show a generic error dialog for the null case instead, but there is no code to display, so skipping it is simpler. I am also correcting the stale comment that describes the crash.

onDestroy currently only calls super. The activity registers with GameRequests somewhere, probably on create, so I am calling GameRequests.removeListener(this) before super. Otherwise callbacks reach a dead activity and keep it in memory. Tests should send a null reply to each handler and expect no exception and no dialog. They should also check that the listener is gone after destroy.